The rating chart marker still depends on the old history model and time utilities. Most of the session code now uses the MeditationSession type and the DateFormatter helper, so this marker no longer fits in. MarkerChartRating should take a list of MeditationSession objects. When a point is highlighted it should still show the mindfulness rating, the concentration rating and the short date of the session. The whole chart stack should then compile against one session model.

Right now MarkerChartRating holds a List<HistoryItem> and receives it through its constructor. In refreshContent it uses highlight.getXIndex() to pick the item. It then shows getRatingMindfulness() and getRatingConcentration() as plain String.valueOf text, and formats getTimestampStart() with TimeUtils.getDateSimple. The sibling code is moving to the new model: AdapterHistory and ChartMeditationQuality now use app.session.data.MeditationSession and app.util.DateFormatter, and MarkerChartDuration now uses app.util.DateFormatter. If this marker stays on HistoryItem, it can no longer accept the list that ChartMeditationQuality.fillChartWithData is given, because that list is now a List<MeditationSession>. I keep the change mechanical. I swap the imports, retype the field and the constructor parameter, and map the accessors to getMindfulnessRating, getConcentrationRating and getStartTime. For the date I use DateFormatter.formatDateShort, the same call MarkerChartDuration makes, so both markers format dates the same way.

I leave the behaviour alone. The x index still maps straight to the list position, because the chart code still builds entries with index i. There is no bounds check, so an out-of-range highlight would still throw as it does today. I am not adding one here. Whatever builds this marker probably passes the same list it charts, and that caller still needs a look to confirm it now passes MeditationSession objects. A test should highlight index i and check that the three text views show that session's two ratings and its formatted start date.